The registration response model `DeviceCodeResponse` and its serializer are hard to read and maintain. Every serialization call goes through short, unclear names like `c0_2.k`, `q0.a`, `Q_2.a`, `input.m`, `input.o` and a cast to `w_2`. Nobody can tell at a glance what is decoded, encoded or thrown. The code should be expressed against the named kotlinx.serialization and Kotlin runtime API, so anyone can follow it. The same should happen in the sibling models in the SDK. The wire format, the required-field checks and equality must all stay exactly as they are.

Today `DeviceCodeResponse` is a two-field model: a `token` string and a `displayFor` long, with a hand-written `$serializer`. The structure is already the usual plugin shape. A descriptor registers two elements, "token" and "displayFor", both non-optional. `deserialize` loops over element indices and sets bit 0 for index 0 and bit 1 for index 1. The synthetic constructor then rejects anything where `seen1 & 3` is not 3, so a missing `displayFor` cannot silently become 0. What is wrong is the surface. Every call is routed through opaque identifiers, and the meaning of each lives only in the comments. The comments already have to explain that `Q_2.a` is the long serializer and that the write side uses `x`.

The types and calls are standard kotlinx.serialization, so the fix is to name them. The annotation `d_2` becomes `@Serializable`, and `E_2` becomes `GeneratedSerializer`. The descriptor type `e0_2` with `m` becomes `PluginGeneratedSerialDescriptor.addElement`. `q0.a` and `Q_2.a` become `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. `c0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `c0_2.k` becomes `PluginExceptionsKt.throwMissingFieldException`. `h_2` becomes `UnknownFieldException`. The decoder and encoder calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `encodeStringElement`, `encodeLongElement` and `endStructure`. `k.a` becomes `Intrinsics.areEqual`. The `@c_2` marker on `$serializer` becomes the hidden `@Deprecated` that tells callers not to use the synthesized class directly.

I considered dropping the hand-written serializer and letting the plugin regenerate it from a Kotlin data class. That would change how the file is built and is a bigger step than making this code legible. Renaming in place keeps every index, mask and descriptor string identical, so I can compare it line by line. Inside `serialize` I keep the `streaming` local, now cast to `CompositeEncoder`. The cast is redundant but harmless, and keeping it keeps the method's shape unchanged. I also update the `childSerializers` comment so it refers to `LongSerializer.INSTANCE` rather than the old short name.

The details that must not shift are few. The missing-field check still compares against 3, and the call that reports it is still followed by `throw null`, so the constructor never falls through. Index 0 must still go with the string calls and index 1 with the long calls. The default branch must still throw for an unexpected index. The descriptor's serial name stays the fully qualified `com.pririvia.mia.sdk.sdk.registration.DeviceCodeResponse`, with two elements. `equals` still compares `token` by value and `displayFor` by primitive equality.

The sibling models in this package and in the definitions package need the same treatment. These are `DeviceSwitch`, `Device` (with its mask of 15) and `ClaimDefinition`, where the list serializer `c_2(q0.a, 0)` becomes an `ArrayListSerializer`. Other files probably reference the same short names too and still need a look. Each file's imports should end up with only named library types, and no leftovers of the old short identifiers should remain.

A test should round-trip a `DeviceCodeResponse` through a JSON format and check that `token` and `displayFor` come back unchanged. It should check that a payload without `displayFor`, and one without `token`, fails with a missing-field error instead of producing a default. It should also confirm that the descriptor exposes the expected serial name and element names at indices 0 and 1. The same round-trip and missing-field checks are worth having for `Device` and `DeviceSwitch`, so a wrong mapping during the renaming shows up right away.